The UI tests are flaky on a slow or busy machine. The screen waits give up after 30 s of real time, and a tap sent while a screen is still loading is dropped. An example is a dropdown row that stays disabled while its step loads. When that happens the test then waits for a sheet that never opens. The tests should pass reliably however loaded the build machine is.

Today awaitScreen keeps polling `check` until it has done 100 rounds and 30 s of wall clock have both passed. Each round calls waitForIdle and then sleeps 100 ms. On a loaded machine the cloud replies and the background steps take longer to come back to the main looper, so 30 s is sometimes not enough. I'm doubling it to 60 s. The other test files get a 60 s bound too, in their own await helpers and in the withTimeout calls.

The harder failure is the lost tap. A test clicks a row such as ServicePartnerDropdown and then waits for the sheet. If the row was disabled at the moment of the click, nothing happens, and the wait just times out. Sleeping for a fixed time before the click (the old settle) only guesses. I'll add a helper that polls inside awaitScreen: when the shown condition is false, it taps again, but only if at least 2 s have passed since the last tap. That gap gives a tap that did land time to show its result, so the sheet isn't opened twice or toggled shut. The first tap happens right away because `next` starts at 0. A failure still reports the screen's texts. A test should show that a row which ignores taps while loading opens on a later retry.